The crash handler that reschedules the splash screen after an uncaught exception carries leftover clutter. It has an SDK-version branch around the immutable pending-intent flag and a redundant time-unit conversion on the restart delay. The project no longer needs the pre-M fallback, so the restart code should be simplified without changing behaviour: the same activity relaunched with the same delay, an immutable pending intent, and cancel-current semantics.

Right now the handler in AFLExceptionHandler builds an Intent for SplashScreenActivity with clear-top, new-task and clear-task flags. It starts pendingFlags as FLAG_CANCEL_CURRENT and ORs in FLAG_IMMUTABLE only when Build.VERSION.SDK_INT is at least M. It then sets an RTC alarm 500 ms out, using TimeUnit.MILLISECONDS.toMillis(500), which just returns 500. That conversion adds nothing but an import. The version guard only matters if the app can still run below M. I'm assuming the minimum SDK is at least M, but I still need to check that in the build configuration before I drop the branch. If it is lower, referencing FLAG_IMMUTABLE unconditionally would be wrong on those devices.

Once the guard and the conversion are gone, the Build and TimeUnit imports are unused and can go too. Nothing else changes: same request code 0, same flags on modern devices, same RTC alarm type, same 500 ms delay. A test worth keeping checks that the scheduled PendingIntent is immutable and targets the splash activity. It should also check that the alarm trigger time is about 500 ms after the current time.